Paging through the device gallery drops or repeats images when some thumbnails fail to generate. The offset currently counts raw cursor rows, while failed images are left out of the returned page, so each next page does not start right after the items the previous page returned. Offsets should count returned images, so consecutive pages line up without gaps or overlaps.

Right now the loop over the MediaStore cursor increments `skipped` for every row until it reaches `offset`, and only after that does it call `thumbnailB64`. A row whose thumbnail comes back null is silently dropped and does not count toward `limit`. So `taken` counts only items that succeeded, but `skipped` counts every row, including ones that would have failed. When the caller asks for the next page with offset equal to the number of items it has received, that offset lands on the wrong row. With any failed thumbnail inside the earlier range, the next page repeats items the caller already has.

I'll move the skip check below the null-thumbnail check. That way `skipped` and `taken` count the same thing: images that produce a thumbnail. I'm not adding a SQL OFFSET, because the database cannot know which thumbnails will fail. The cost is that thumbnails get generated for skipped rows too, so deeper pages do more work. The comments need updating to match. A test should use a cursor that contains a failing image before the offset and check that consecutive pages neither overlap nor skip anything.